Saving a graffiti image calls a bitmap-save helper through an unclear, single-letter alias of the utility library (`a.U`), and the crop-save code does the same. Readers can't tell what the call does. Saving should go through the library's readable image-save API, with the same PNG output and the same returned file path.

Right now SaveGraffitiCoroutine makes sure the parent directory exists and builds a file with a random UUID name. It then writes the bitmap as PNG through `com.blankj.utilcode.util.a.U`, and returns the absolute path in the "Graffiti" intent extra. The name `a.U` says nothing about what it does. It only works if that alias keeps existing in the utility dependency, so the call is fragile as well as opaque. I'll switch to `ImageUtils.save(bitmap, file, Bitmap.CompressFormat.PNG)`, with the same arguments and format. Wrapping the call in a local helper isn't worth it, because the library's own named API is already clear.

The same alias is used in ImageCropActivity's `saveCroppedImage`, where it writes JPEG. That site gets the same change, and I'll search the rest of the project for any other `utilcode.util.a` users. One thing still needs checking: whether `ImageUtils.save` with this signature behaves like the old call. In particular, does it write to an existing file, and how does it report failure? The old return value was ignored, and I'm keeping it that way. A test should confirm that the saved file exists, decodes as PNG, and that its path is the one put in the "Graffiti" extra.